In FilterFragment, the two checkboxes looked up from the activity (select all sectors and only offers) are held in locals named `view` and `view1`. The names say nothing about which control each one holds, which makes the setup code harder to read and maintain. The locals should have descriptive names, with behaviour unchanged.

After calling refreshSelectionState(), this block finds the CheckBox with id filter_select_all_btn and attaches a SelectAllSectorsListener. It then finds filter_only_offers_btn and attaches an OnlyOffersCheckListener. Each listener is set only when the lookup is not null. The code works, but `view` and `view1` read like throwaway names, and `view` also sounds like a generic Android View rather than a specific checkbox. I rename them to selectAllCheck and onlyOffersCheck so each name matches its resource id and listener.

This is a rename inside one method. The lookups, casts, null checks and listeners stay exactly as they are, and nothing outside the method refers to these locals. I keep them as locals rather than promoting them to fields, because nothing else needs them. No new test is needed. Checking that both listeners still get attached is enough.